The recycler delegate base class and the IdentifiableItem wrapper are now generic, and the broadcaster row delegate no longer compiles against them. It needs to build again and still match and bind broadcaster rows in game info exactly as it does today.

BroadcasterDelegate extends UpdatingDataRecyclerDelegate without any type arguments. Its rule and bindHolder check and cast against a bare IdentifiableItem. Now that both types take type parameters, the supertype call and the bare is-check and cast do not compile. Because of erasure, the wrapper's type argument cannot be checked at runtime anyway. So I use the star projection IdentifiableItem<*> and keep the separate data.item is GameDetailsBroadcasters check, which is what actually decides the match. With this, a bare GameDetailsBroadcasters or a wrapper around some other item still falls through to other delegates.

For the base class I pass Any as the data type and UpdatingDataRecyclerDelegate.UpdatingHolder as the holder type. I could tighten these to the wrapper type and BroadcasterHolder, but suitFor and bindHolder already take data: Any. BuyTicketsDelegate and the StatsBar, VenueInfo and WinnerPredictorHeader delegates all use Any as the data type. bindHolder is declared with UpdatingHolder and casts to BroadcasterHolder itself. Keeping Any leaves the rule signature and the cast-based binding, including the link-only click listener, as they are.

A test should check three cases. suitFor accepts a wrapped broadcaster. It rejects a bare broadcaster and a wrapper around another type. Binding should set the title and attach a click listener only when link is non-null.